The shared helper in app.support that screens use to set up Compose column, box and row layouts has an unclear name, `l0_2`. Its most-used member, `q`, says nothing about what it does. Every layout block in the stats screen, the assistant sheet and elsewhere calls these helpers, so reading any of those blocks means looking up what `l0_2.q` is.

I want the helper and that member to have descriptive names, used the same way everywhere. Nothing that renders or how the UI composes should change. The goal is to make the layout code readable and safer to maintain.

Today each layout block in `ScreenContentLambda` follows the same pattern:

- It gets a measure policy from `l0_2.p` for columns or `l0_2.o` for the chart boxes, passing the two group keys.
- It reads `composerImpl.N` and `composerImpl.p()`.
- It runs the set-hash check through `io.ktor.client.plugins.a.v`.
- It then calls `l0_2.q(composerImpl, content, composerImpl, 0, 2058660585)` before the children.

The extension definitions for `p` and `o` live in another file. They show that these helpers open a replaceable group, build the policy and open a second group; the comment there calls them the compiler's outlines. `q` is probably the matching step that applies the content and opens the content group keyed 2058660585. Its body is elsewhere and I still need to confirm that before I settle on a name.

The problem is purely about naming. `l0_2` tells a reader nothing, and `q` is called at every column, box and row in this file: the header column, the icon/title box, the row that holds the body slot, and both pie-chart sections with their chart boxes. It also appears twice in the assistant sheet callback. I'll rename the holder to `ComposeOutlines`, which matches the existing comment, and rename `q` to `startContent`, because it sits exactly where the children begin.

I'm keeping `p` and `o` as they are for now. They are declared as extensions on the holder, so they only need their receiver retargeted to `app.support.ComposeOutlines`. That keeps this pass small.

I considered adding a typealias or a forwarding object under the old name so callers could stay unchanged. I'm rejecting it, because it would leave two names for the same thing, and the whole point is that readers stop meeting `l0_2`. A mechanical rename of the import and every call site is clearer and just as cheap.

Beyond this file, I need to update:

- the import in the assistant sheet file and its two `q` calls;
- the two extension receivers in the outlines file;
- any other importer of `app.support.l0_2`. More files are probably affected, so I'll search the project for both the import and `l0_2.` usages.

Alongside this, the `ComposeLambda2` constructors in app.support have parameter names that don't match what they hold. I'm renaming those to match the animation and scaffold roles: transition, transitionSpec, contentKey, enter/exit, insets and bar placeables. That file gains imports for `EnterTransition` and `ExitTransition`, and its second constructor now types its enter and exit parameters with them. That is a type change, not just a rename, so I'll check its call sites as well.

Edge cases are about keeping behaviour identical. The arguments must stay exactly as they are:

- the group keys -483455358, -1323940314, 733328855 and 2058660585;
- the composer passed twice;
- the 0 flag.

Any slip would change the slot table layout and could break recomposition. The null-icon path in the title box still opens and closes its group after `startContent`, and `pieClicked` being null still passes through unchanged. Neither path depends on the helper's name.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a UI test should render the stats screen, including the emotions and the second pie-chart section. It should check that the title, body, chart and the percentage and record labels appear as before. The percentage comes from `String.format("%.2f", chart.percentage)` followed by "%". A recomposition test that toggles the icon between null and non-null would also confirm the group structure is unchanged.